On the call settings screen, a device that has only one call group configured still lets the user pick the second group and press the edit button. The editor then opens for a group that does not exist in the loaded settings. The edit button should open the editor only when the loaded settings actually contain the group that is selected. Otherwise it should do nothing.

In AcCallSettings, onViewClicked opens the group editor whenever valueBean and its push_rela_group array are loaded and the array is non-empty. It never compares the array length with currentGroup. A device reporting a single group therefore passes the check when currentGroup is 1. The branch for the second group then launches an editor for an index the settings do not hold, and that editor probably reads or writes past the end of push_rela_group. I'll tighten the condition to push_rela_group.length > currentGroup. This covers the empty case (length 0 fails for group 0) and the one-group case in a single bound. I don't want a special case for group 1. I'll also update the Javadoc so it says the editor opens only when the settings hold the current group.

The test feeds the device a custom-function payload with one group containing "alice" and waits for shareInfos to load. It confirms groupOneUsers is ["alice"], checks the a45 radio button, clicks cs, and asserts that no activity was started for result. The test file needs a new import of assertNull.